Attachment records currently store their data in fields named for a postal address: street, street2, city, state, postalCode, country and primary. None of these names describe what is in them, such as the file's display name, upload id or delete permission. Anyone reading the mapper, the adapter or the presenters has to guess what each field means, and mistakes come easily. The record's fields should be named for the attachment data they hold.

The attachment mapper builds an AddressRecord from each uploaded file. The entity kind name goes into postalCode and the display name into country. The delete-permission check, which is true only when the value is 1, goes into primary. The permission id goes into state, createdAt into street, and the upload id into city. The full URL, the base URL plus the file's path, goes into street2 and is set only when the URL is not null. The adapter, the delete presenter and the photo upload presenter all read these misleading names, for example city for the upload id, and their comments have to explain what each one really means. The meaning lives only in the comments, and that is the problem. I'll rename the fields on AddressRecord to entityKindName, displayName, hasDeletePermission, permissionId, createdAt, uploadId and url, and update every reader and writer with them.

It is tempting to keep the class name and only rename the fields, and that is what I'll do for now. Renaming the class would touch more call sites. Behaviour must stay the same: only 1 counts as true for hasDeletePermission, a null URL leaves url unset, and the "2" lock check on permissionId still treats null as hidden. Comments that mention the old names need updating too. A test should check that each getter lands in the right renamed field and that url is null when the file has no URL.